Leaving an ongoing activity can crash when no user row exists in the local database. The DAO claims it always returns a user, but the query can come back empty. Leaving should go through without crashing even when there is no stored user.

Right now `userData` in the view model is a `lateinit var UserData`. `leaveActivity` checks `::userData.isInitialized`, fills the field from `repository.userDataDao.getUserData()` on Dispatchers.IO, and then reads `userData.access_token`. The DAO declares a non-null `UserData`, but `SELECT * FROM user_data` can match no rows. When the table is empty, that non-null promise breaks at runtime. The fix is to say the truth at the source. `getUserData()` becomes `UserData?`, and `userData` becomes a nullable var that starts at null. The initialized check turns into a null check, and the token is read with a safe call.

With the return type changed, every caller has to deal with null. The FindDeviceTest assertion needs `!!` because that test expects a user to exist. Other callers of `getUserData` probably need a look too. If the table is empty, `repository.leaveActivity` now gets a null access token, so it has to accept `String?`. A test should cover leaving with an empty user table and check that nothing crashes.